The colour strip in the LED tool's colour selector does not handle custom colours properly. Clearing the user's custom colours does nothing. Trying to remove a custom colour from the strip does not remove it. A newly picked colour should show up at the start of the strip, because that is where the view scrolls.

Custom colours should sit at the front, ahead of the built-in palette, with a clear boundary between the two. Only custom colours should be removable, and other screens need a way to remove a custom colour at a given position.

The strip should also run on the same list adapter library the gradient and image selectors now use.

Today the swatch adapter is set up through a home-grown adapter API: `init`, `setItemLayout`, a public `clickable` flag, `setAnimationType`, and `setMaxItems(Integer.MAX_VALUE)`. It is then filled with `setItems` from the palette array. The array is `colors_text` when `mode` is 4 and `colors` otherwise.

Both `clearLeadingColors` and `setSelectedPosition` look up `Integer.MAX_VALUE` in the adapter and treat everything before it as custom. Nothing ever puts that value into the list, so the lookup probably never finds it and both methods silently do nothing. Also, `setSelectedPosition` calls `selectItem`, which selects rather than removes, even though the list is meant to hold removable custom colours.

The root cause is that the boundary is assumed but never created. I will add `Integer.MAX_VALUE` as the first item, then `addAll` the palette after it.

`selectColor` must insert at index 0 with `add(0, color)`. It is unclear where the old `addItem` placed the colour, but the method then scrolls to position 0, so the front is clearly the intent.

`setSelectedPosition` will call `removeAt` for positions ahead of the marker. I am also adding a public method that removes a colour by index, for callers elsewhere.

I considered tracking a separate count of custom colours instead of a sentinel. I am keeping the sentinel for two reasons:
- `clearLeadingColors` is already written around it.
- The image selector does the same thing, adding an `ImageItem` with `Integer.MAX_VALUE` between custom images and built-in ones.

While here, I am moving this view onto `BaseQuickAdapter` like its siblings. That means using:
- `setStateViewEnable` and `setStateViewLayout`
- `setAnimationEnable` with `setItemAnimation(ScaleIn)`
- `setOnItemClickListener` and `setOnItemLongClickListener`
- `itemIndexOfFirst`, `getItems`, `removeAt` and `displayEmptyView`

Edge cases follow from the comparisons:
- With no custom colours the marker is at index 0. `clearLeadingColors` then requires `indexOfInvalid > 0` and correctly does nothing.
- `setSelectedPosition` only acts when `position` is strictly below the marker index. If the marker were missing, `itemIndexOfFirst` returns -1 and nothing is removed.
- The scroll logic uses `index - 2`, clamped between 0 and the item count. It keeps working, but palette indices are now shifted by the marker and by any custom colours.
- `clearLeadingColors` removes items back to front straight from `getItems()`. It then announces one `notifyItemRangeRemoved(0, lastPosition + 1)` and inserts the empty view if `displayEmptyView` says so. That must stay consistent with how the new adapter tracks its state view.
- The swatch adapter and `ColorItemClickListener` must not render or act on the marker as a real colour. That still needs a look.

Other changes ripple through this file:
- `LedData` now lives in `app.frequent`, and `AppUtils.getApp()` becomes `AppUtils.getInstance()`.
- The unclearly named `o_2` click listener becomes `ActionClickListener` with the same `(8, this)` arguments.
- `IntSpan` becomes Kotlin's `IntRange` using `getLast()`.
- `ArrayUtils.toArrayList` becomes `ArraysKt.toCollection`.
- `colorArray` becomes a typed `ArrayList<Integer>`.

`ColorItemClickListener` probably has to implement the new library's click and long-click interfaces. I will check it, along with the callers of `setSelectedPosition`, whose meaning changes from selecting to removing.

Tests should pin down several things:
- After construction, item 0 is `Integer.MAX_VALUE` and the palette follows in order, for both `mode` 4 and other modes.
- `selectColor` puts the colour at index 0 and leaves the marker after it.
- `setSelectedPosition` removes a custom colour but ignores the marker's index and any palette index.
- `clearLeadingColors` removes exactly the items before the marker and is a no-op when none exist.
- The linked-colour scroll for modes 1 to 3 still clamps to the range 0 to item count.